The payee details screen for withdraw methods (Paytm, PhonePe, Bank, GPay) is heavier than it needs to be. It keeps an unused static import and a throwaway request queue variable. It splits the server's answer across two near-identical handlers that differ only in what they do with the JSON. It also carries a long class comment that repeats the code. I want the class trimmed to one success path, while loading, showing and saving details behave as they do now. The rest of the app is being tidied the same way, and this screen should match.

Right now `send(boolean save)` shows a `LoadingDialog` and builds an `ApiRequest` to either `get_payee_details.php` or `update_payee_details.php`. It passes `this::showDetails` or `this::showMessage` as the success callback and `this` as the error listener. `showDetails` hides the loader, parses the JSON and fills `nameInput`, `codeInput` and `numberInput` from "name", "code" and "number". `showMessage` hides the loader and toasts "message". Both catch `JSONException` the same way. The queue goes into a local `RequestQueue` variable only to have one request added. The `MODE_PRIVATE` static import appears unused.

I want one handler. The class already implements `Response.ErrorListener`, so it can also implement `Response.Listener<String>` and pass `this, this` to the request, the way the error side is wired. The cost is that `onResponse` no longer knows which call it answers. I could capture `save` in a field or keep two listeners. But the payloads already tell themselves apart. A get answer carries "number". An update answer carries "message". Branching on `jsonObject.has("number")` keeps it in one place with no extra state. Checking "number" rather than "name" seems right because it is the field every method has, since GPay uses only the number.

One edge case needs care. The branch is now chosen by the payload, not by which call was made. If a get answer ever lacks "number", for example an error body, the screen toasts its "message" instead of failing silently on a missing key. That seems acceptable or even better. If "message" is absent too, `getString` throws and the existing catch logs it, as before. If a save answer ever echoed "number", it would refill the fields instead of toasting. I probably should check the server's update reply to be sure it doesn't. In both branches `hideLoading` still runs first, before parsing.

The URL becomes `(save ? "update" : "get") + "_payee_details.php"`, which must join to exactly the same two endpoint names. The retry policy stays `new RetryPolicy(0)`. I'll inline `RequestQueues.newQueue(getApplicationContext()).add(request)` and drop the `RequestQueue` import. The class comment shrinks to one line, and the one on `onResponse` explains both payload shapes. `showDetails` and `showMessage` go away, so anything else calling them still needs a look. I expect none, since they were only used as method references here.

A test should feed `onResponse` a body with name, code and number and check that the three fields are filled and no toast appears. It should also feed a body with only "message" and check the toast text while the fields stay untouched. It should confirm the loader is hidden for both bodies and for malformed JSON. Finally, it should check that `send(false)` and `send(true)` hit get_payee_details.php and update_payee_details.php respectively.